When a self-sent tag-detail chat message is shown, it can display content from a different message. If the title is empty, the old text stays on screen. If fewer than three image URLs are given, or none at all, the unused image slots keep showing earlier pictures. Each bind should show only the current message: an empty title should show no text, and image slots without a URL should not be visible.

In `bindContent`, `messageView.setContentText` is called only when `msg.getTitle()` is non-empty. The image slots are filled only for the URLs that `getEx_desc().split(";")` returns, up to three. Nothing resets a slot that gets no URL, and an empty `ex_desc` sets no image at all. This view is probably reused for different messages, so stale text and images from an earlier bind stay visible. Even the comment says the third slot is left untouched for "x;y". The fix is to clear the text with an empty string when the title is empty. For the images, I first set all three to `View.INVISIBLE`. Then, when `ex_desc` is non-empty, I make `imageFirst` visible, `imageSecond` visible when there are at least two entries, and `imageThird` visible when there are at least three. I use INVISIBLE rather than GONE so the three slots probably keep their place in the row and the layout does not shift between messages. That should be checked against the layout. Hiding the slots is simpler than clearing a URI on each one, and the old URIs stay set on views the user cannot see.

A test should bind a message with three URLs and a title. It should then rebind the same view with one URL and an empty title, and check that the text is empty, the first image is visible, and the second and third are invisible. It should also cover an empty `ex_desc`, where all three slots stay hidden, and a message with more than three entries, where only three slots show.